In the LINE login success callback of LoginCoverFragment, the local values for the access token and user ID carry a stray "2" suffix (accessToken2, userId2). The suffix suggests there is a first version somewhere, which misleads readers. Please give them plain names so the callback reads clearly, with no change in login behaviour.

Inside onLineLoginSuccess, I pull the token string from result.lineCredential and the user ID from result.lineProfile into locals named accessToken2 and userId2. Both then go to loginThirdParty in two branches: one passes pictureUrl.toString() and the other passes an empty string when pictureUrl is null. The "2" suffix means nothing here. No accessToken or userId exists in this scope for it to tell apart from, so it only raises the question of where the first one is. I'll rename them to accessToken and userId and update both loginThirdParty calls.

I should still check that nothing in the enclosing fragment scope is already called accessToken or userId. If something is, the new local would shadow it, and the compiler would probably only warn. This is purely a rename. The non-null assertions and their failure point stay the same, as do displayName and the argument order. There is no new behaviour for a test to cover. Existing login flows should keep passing the same values to loginThirdParty.